The avoid-line row no longer compiles because the named arguments it passes to LineIconLoader.loadLineDrawable no longer match the loader's parameter names. The line icon in this row should again load with the same values as before: image, background colour, text colour and line number.

The avoidLine binding calls LineIconLoader.getInstance().loadLineDrawable with named arguments imageVersion, lineName, lineColor, text and target. The loader's signature is changing together with other call sites, such as BottomSheetMenuItem, displayAttendance and the Line constructor, which are also moving to new parameter names. So this call has to follow. The new names are lineImageTimestamp, lineImageName, backgroundColor, lineNumber and imageView. context, lineId and lineTextColor keep their names. I map each value one to one: item.imageTimestamp, item.imageName, the parsed item.lineColor, item.name and view.lineIcon. The fallback colour R.color.networkPrimaryColor stays as it is.

I keep named arguments and do not switch to positional ones, because several arguments share types and could be swapped without the compiler noticing. One pairing needs care: the lineColor argument now goes to backgroundColor, not to lineTextColor. A test or a quick visual check should confirm that the avoid-line icon still shows the line image or number with the right background and text colours.